Each Robolectric test class in the catalog suite currently has to reset leftover process-wide state itself, and CatalogPartsTest borrows CatalogTest's setup to do it. That state is the JobIntentService work queues and ButterKnife's click debouncer. The reset should happen once, in shared test infrastructure, so that every test starts like a new process without per-class boilerplate.

Right now CatalogTest has a @Before newProcess() that clears JobIntentService's static sClassWorkEnqueuer map through ReflectionHelpers and sets DebouncingOnClickListener.enabled back to true. CatalogPartsTest gets the same reset by instantiating CatalogTest and calling that method, which is an awkward coupling. The cause is the same in both cases: these statics outlive a test. The enqueuers keep the job scheduler of the process that created them, and the debouncer flag is re-enabled by a main-looper message that an earlier test may never have run.

Host already has a teardown path that clears event-bus maps, destroys ImageLoader and resets the ButterKnife "enabled" field. So I'm adding the sClassWorkEnqueuer clear there, with a comment, and removing both @Before methods and their now-unused imports. The debouncer reset is then covered only by Host. Whether Host's reset runs for every AppTest before each test still needs a check. The existing catalog tests staying green is the thing to pin down.